The friend-add confirmation listener, and similar listeners around the app, get the fragment's host activity through an unclear accessor named k(). That makes the code hard to read and fragile. The listeners should use the standard Fragment API, so it is clear where the Context for the network check and the error dialog comes from.

In FriendAddConfirmListener.onClick, the code reaches this.clickListener.adapter.fragment.k() twice. The first call passes it to AppUtils.isNetworkAvailable, and the second uses it as the Context for the AlertDialog that shows R.string.internet when there is no connection. The name k() says nothing about what it returns. From how it is used, it is probably the owning activity, so I'll call the standard getActivity() in both places instead. The same pattern shows up in the scroll-load listeners, the auth and submit click handlers, and the message listeners. The message listeners also use a u(int) that reads like getString, so I'll move them all over together to keep the code consistent.

I also need to check that k() really returns the activity and not some other Context. If it does, behaviour stays the same: the FriendAddTask still runs with friend.userSno, and the dialog still uses ExErrorDismissClickListener. One edge case is that getActivity() can be null if the fragment is detached, and that is worth keeping in mind. A test should confirm that the offline path still shows the dialog and the online path still starts the task.